Opening the festival reminder ("节日提醒") from the home grid can go wrong. The screen's transition animates while the countdown's header grows as the festival list arrives, and the list's rows get caught up in an animation they cannot take part in. The reminder should open cleanly every time it is tapped from home, and it should still show the next festival's day count.

The current test builds the festivals screen directly through Shop.tile and checks only that the days until 元旦, or until 情人节 when 元旦 is six or fewer days away, are shown. That path skips the home grid and the transition that runs when the screen is opened from it. The trouble probably comes from BoundsAnimation. That AutoTransition already gives AbsListView and RecyclerView no start or end values, but their children are still captured. When the header grows as the list fills in, the transition tries to fade list rows out in the root's overlay, and a list's rows can't be handled that way. The fix is to exclude children of both list types in BoundsAnimation's constructor. Simply leaving the transition off would hide the problem instead of fixing it.

The test has to go through the real route. It logs in with AppTestHost.login(), touches "节日提醒" on the home grid, takes the next Activity, checks the day count, and backs out. It does this five times, because the header-growth race may not show on the first open. It runs on the PHONE qualifier with NATIVE graphics, which probably lets the layout and the transition actually run instead of being stubbed.